When the home carousel comes back empty, the home screen still acts as if there are slides, and no empty dots should show. When the home screen is rebuilt before a late carousel answer arrives, the page-indicator dots pile up, so more dots show than there are slides. Each slide should show exactly one dot, and an empty carousel should show none.

In TabMainFragment's setup, a fresh `points` list is made each time, but the `pointsLayout` container is never cleared. If the fragment's view is set up again, or an earlier request's slides land after the home screen is made again, new dots are probably added next to the old ones. Clearing `pointsLayout` at the same point where `points` is reset keeps the list and the views in step. It is a simpler fix than tracking or cancelling the stale request. The adapter's `getCount` always returns Integer.MAX_VALUE for endless scrolling. With zero slides, that claims infinite pages, and the position modulo `count` would probably break. So it should return 0 when `count` is 0 and keep MAX_VALUE otherwise.

Tests should pin two things. First, an empty carousel leaves the points layout with no children once the adapter is set. Second, when one main activity is destroyed before its delayed slides come and a new one starts, the points layout ends with exactly three dots after both loading dialogs close.